MainActivity has three lifecycle problems. On first launch the quote list goes onto the back stack, so the first back press empties the screen and only a second press leaves the app. On rotation or other recreation a fresh list is stacked on top of the restored one. The rewarded-video countdown keeps running while the app is in the background, so ads fire when nobody is watching. Back from the first list should leave the activity, recreation should keep exactly one list, and the countdown should pause and resume with the screen.

Today onCreate always builds a new ItemFragment, replaces R.id.frame with it and calls addToBackStack(tag_string), ignoring savedInstanceState. The back-stack entry is why the first back press pops the list and leaves the frame empty. On recreation the fragment manager already restores the previous list, and the same code commits another transaction on top of it. I'll only add the initial list when savedInstanceState is null, and I'll drop addToBackStack for that first transaction. Lists opened from the drawer are tagged with ItemFragment.TAG, presumably still go on the back stack, and so still pop back to the first list.

The countdown in createTimer ends with startGame(), which restarts the 35-second cycle, and the timer is cancelled only when createTimer replaces it. I'll cancel it in onPause and null it out. In onResume I'll call createTimer(mTimeRemaining) if it's null, so the countdown carries on from where it stopped instead of resetting. On the first resume the timer presumably already exists from startup, so it isn't duplicated. Still to check: whether anything in onPause could run before mCountDownTimer is first created, and whether mTimeRemaining is kept up to date on each tick. Both cancel and resume rely on those.

Tests should pin down four things. After recreation there is exactly one ItemFragment in the frame and the back stack is empty. From a drawer choice, the first back press leaves a list showing and the second finishes the activity. No ad is shown while the activity is paused and stopped. After resume the next ad comes from the remaining time, not a fresh 35 seconds. The existing back-press test needs rewriting to match.